The app's screens and helpers read many configuration values from the central config class by names it does not provide, so the project does not build. These include customer-service and guide page addresses, the channel's customer-service QQ, tokens, the last login type, the online-play and mini-game entry addresses, the update-version record, preference keys and small numeric constants. Every caller should find these values where it expects them. The page addresses must follow whichever environment is selected, and a value such as the customer-service QQ should have one place where it is written and read.

Today setEnvironment in AppConfig fills the environment-dependent addresses, such as H5_BASE_URL, KEFU_URL, AGE_REQUIRE_URL and the help and mall pages, under the names the config has always used. The callers, however, ask for other names. They want CUSTOMER_SERVICE, GUIDE_REBATES_URL, VIPINTR_URL, MALL_URL, a set of login-type fields, counters and list positions, and a Dirs.BASE_DIR. Some Kotlin helpers point at AppConfig.CUSTOMER_SERVICE_QQ, MINI_GAME_JUMP_URL and ONLINE_PLAY_JUMP_URL, while others expect CURRENT_CHANNEL_QQ, miniGameUrl and onlinePlayUrl. The cause is a naming mismatch between what the screens read and what the config offers.

I could rename every caller to the existing config names. The screens are many, though, and they are spread across modules. So I will give AppConfig the names they read. For the page addresses I will not hard-code new strings. I will assign them inside setEnvironment from the values it already computes: CUSTOMER_SERVICE and CUSTOMER_SERVICE_URL from PUBLIC_KEFU_URL, GUIDE_REBATES_URL from SELF_REBATE_GUIDE_URL, COIN_MALL_URL from BMD_MALL_URL, and so on. That way a switch of environment carries them along. The few pages with no existing field, which are vipintr, vow and the realname help page, are built from H5_BASE_URL in the same place. Static fields cannot be computed getters from Java's side, so assigning them there is the simplest way to keep them current.

For run-time state I want one field per fact. The customer-service QQ moves to CURRENT_CHANNEL_QQ. The AppSettings accessor, the rebate record fragment and BmConstants all have to use it, or the value a screen writes would never be the value another reads. Likewise CommonDataRefreshUtil must write miniGameUrl and onlinePlayUrl, the fields the search entries read. It still writes only when switchX is exactly "on". BmConstants.GUIDE_REBATES_URL should read the new alias. The update-version record already lives in AppSettings.SettingsAccessor, so getUpdateVersion and setUpdateVersion on AppConfig just delegate to it and do not keep a second copy. PrefsUtils is called statically from config code, so its helpers such as getPrefs, getFlag and putStringPref become static.

There are some edge cases. CUSTOMER_SERVICE gets an initializer of "". If setEnvironment were ever run from a static initializer placed earlier in the class, that later initializer would reset the value, so the call sites of setEnvironment need a look. CUSTOMER_SERVICE_URL and the other aliases stay null until setEnvironment runs. The login fields default to LOGIN_TYPE_DEFAULT, which must already be defined. There are three token fields, token, accessToken and ACCESSTOKEN, and BmConstants reads ACCESSTOKEN. Whoever saves a token probably has to fill the right one, and that still needs checking. Dirs.BASE_DIR is evaluated once, when Dirs is first touched, from the external storage directory.

The many small integer constants, such as positions, offsets, thresholds and switch values, only give names to numbers the screens compare against. Their values have to match what the screens assume. For example, LAST_OFFSET is 1 and PREVIOUS_OFFSET is 2 for the top two web views in a stack, and MODE_ON and SPEED_MODE_ENABLED are 2. I will write each one out rather than derive it.

Tests should pin several things down. After setEnvironment, each alias should equal its source: CUSTOMER_SERVICE equals PUBLIC_KEFU_URL, and KEY_ACCOUNT_K equals H5_BASE_URL plus "help/realname.html". After switching environments, the aliases should follow. Setting the QQ through AppSettings should be visible through BmConstants.CURRENT_CHANNEL_QQ, which returns "" when the field is null. A config value of "on" should update miniGameUrl, and any other value should leave it unchanged. Finally, setUpdateVersion followed by getUpdateVersion should return the same record.